The guest pass count on the profile home screen is computed through the wrong helpers. Expiry and placeholder checks go through a generic string resolver, and the current time comes through a path that no longer exists on the time use cases. This no longer lines up with the rest of the booking and time code after its rework. The count of active, non-placeholder guest passes should be built from the guest-pass helpers and the current-date-time use case.

The collector walks each emitted list of UserGuestPass and, for each pass, checks that timeUseCases is set up. Today it reaches that through a `useCases` field. It then asks StringResolver whether the pass is expired at GetCurrentDateTime.now(). A pass that is not expired is marked as a placeholder when its guestName is non-null and StringResolver.isPlaceholderName says so. A null pass or a null name counts as not a placeholder. The guest-pass checks have moved to GuestPassExtensionsKt, and the time use cases now expose getCurrentDateTime, so the old references are out of date.

I'm keeping the flow intact and only repointing the calls. The expiry check goes to GuestPassExtensionsKt.isExpired, and the placeholder test goes to GuestPassExtensionsKt.isShared on the guest name. The null handling stays as it is. The StringResolver import goes, and the loop's timeUseCases check moves from `useCases` to getCurrentDateTime.

One thing I still need to confirm is that isShared means the same as the old placeholder check and not the opposite. If it were inverted, the count would flip. A test should cover an expired pass, an active pass with a placeholder name, an active pass with a null name, and an active pass with a real name, and it should pin the resulting text on the Content state.